The AMap search callbacks judge success by comparing the result code to a bare 1000. This happens in the geocode listener and in the POI and reverse-geocode handlers of the map chooser. A reader has to know the SDK's code table to understand the check. We want these checks to use the SDK's own named success code, with behaviour unchanged, so the intent is obvious and stays in step with the SDK.

Today onGeocodeSearched in AMapUtil treats rCode == 1000 as success. On that code it takes the first GeocodeAddress, writes it into Constant.LATITUDE/LONGITUDE and then calls success(). Any other code calls neither the listener nor the toast. MapChooseActivity has the same literal in onPoiSearched and in onRegeocodeSearched. The number carries no meaning by itself, and the comments next to it have to explain it. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, since the search SDK already publishes the success code there. That is better than a private constant of our own, which could drift from the SDK and would just be another place for the value to live.

This only holds if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I should confirm that, so no branch flips. Each file needs the com.amap.api.services.core.AMapException import. The comments that mention 1000 should name the constant instead. The null and empty-list guards stay as they are. A test can feed the callbacks CODE_AMAP_SUCCESS and some other code, then assert that the listener or list fires only for the former.